The sport-data callback interface has a misleading contract. It is documented and named as a notification that data is "ready", but callers actually use it to submit a finished run. Its first parameter is documented as a campus code, yet it is named univCode here and userId in the presenter. The naming should say what really happens, and the campus argument should be named consistently end to end so that nobody passes the wrong identifier.

Right now SportDataCallback exposes onSportData(int univCode, …), with a Javadoc calling it the "data ready" callback. SubmitRecordPresenter implements it by naming that first argument userId and passing it straight into model.submitRecord. SportMapActivity calls it with a variable called campus. The same value has three names, and one of them suggests a user id, which invites a wrong argument later. The callback name also hides the fact that calling it fires a network submit.

I'll rename the method to submitRecord and the parameter to campus, and reword the Javadoc to "submit one run record". A parallel wrapper or a deprecated alias would be one more entry point for no gain. Renaming the interface method breaks every implementer and caller at compile time, so the presenter and the activity must change together, and other implementers or callers probably need a check too. Behaviour stays the same: the presenter still forwards every value unchanged without validation. A test only needs to confirm that the campus value reaches model.submitRecord as the first argument.